The webview screen's composable functions use lowercase, verb-style names, `loadWebUrl` and `webviewView`. That breaks the Compose convention of PascalCase noun names for UI elements and reads like imperative calls. Rename them to match the rest of the UI code, keeping behaviour unchanged.

Both `loadWebUrl` and `webviewView` are `@Composable` functions that emit UI. `loadWebUrl` wraps an `AndroidView` whose factory builds the WebView once. The comment already notes that a later change to `url` does not reload the page. `webviewView` lays out a `Column` with `AppTopBar` and then the web content. The names break the Compose convention that UI-emitting composables are PascalCase nouns. `loadWebUrl` is especially misleading, since it suggests a one-off action rather than a piece of UI that stays in the tree.

I'll rename them to `WebPage` and `WebviewView` and leave the signatures and bodies untouched. The reload-on-url-change limitation stays as it is, because this is purely a naming cleanup. The caller in `WebviewScreen` has to switch to `WebviewView`. Any other references probably need a project-wide search. There's no behaviour to test beyond the build compiling and the screen still rendering the top bar and page.